The call code needs a handful of persistent settings that the app's shared config does not hold today. These are: whether the new one-to-one call screen is used, a forced call protocol version, an override for the protocol versions offered, relay-only calls, noise suppression, and low-resolution group video. Without them, call behaviour cannot be tuned or debugged, and any choice is lost on restart. They should be readable from the shared config and survive restarts. The new call screen and noise suppression should default to on, and the rest to off or unset. Noise suppression also needs a simple user-facing toggle.

The shared config keeps its settings as public static fields. A load routine reads them from preferences, and saveConfig writes them back with one chained editor ending in apply(). The debug flags such as debugConfigureLogsUnblocked, debugDumpCallStats and debugEnableBetaFeatures already follow this pattern. Nothing there covers calls. The call code that is now being wired up probably expects to find these knobs in the same place. In the same change, the DH parameters are moving into per-account storage, and call logs are getting a log-file path.

I'll add the fields next to the other debug flags. They are debugEnableNewP2pCalls, callsForceVersion, callsAvailableVersions, forceRelayCalls, noiseSupression and groupcallsForceLowResolution. Each one is read in the load routine and written in saveConfig. The defaults must be the same in both the field initializer and the preferences.getBoolean/getString call: true for the new P2P screen and noise suppression, false for relay-only and low resolution, and null for the two version strings. If those disagree, the value before loading would differ from the one after. I'm keeping the two version overrides as plain Strings rather than parsing them here. A null value means "no override", which the call code can check directly. putString with null removes the key on the editor, so clearing an override round-trips back to null.

The spelling "noiseSupression" is odd. I keep it consistent between the field and the preferences key, because the call side will look up that exact key. For the toggle, I'm adding toggleNoiseSupression. It flips the flag and calls saveConfig, which matches how a settings row would use it and avoids callers having to remember to persist the change. I'm not adding toggles for the debug-only values. Whatever debug screen sets them can assign the field and call saveConfig.

A test should check several things. A fresh preferences file should give the stated defaults. Setting each value and saving, then reloading, should bring back the same values, including a null version string after one was set. Calling toggleNoiseSupression twice should leave the stored value where it started. I also still need to check that the call code reads these names and not some older copies.